Two small readability problems sit in the main activity's setup code. When the "get full version" layout hides the exercise image for the pushups-only or situps-only build, each view lookup is cast to ImageView even though the only thing done with it is hiding it. The cast adds noise and suggests a dependency on the view's type that does not exist. Separately, the local that holds the Google Play services check result is named like a boolean but holds a status code. Please tidy both without changing behavior.

In the setup of getFullVersionLayout, the code looks up either R.id.imagePushups or R.id.imageSitups and casts the result to ImageView before calling setVisibility(View.GONE). setVisibility is defined on View, and findViewById already returns a View, so the cast does nothing useful. It only ties the code to the view's concrete class. I'll drop the cast and call setVisibility on the lookup result directly. The isPushupsVersion / isSitupsVersion branching stays exactly as it is. If these were the last uses of ImageView in the file, the import would become unused and should go. That still needs a look, because other code in the activity may reference ImageView.

Further down, in the Play services check that runs only for lite and single-exercise builds, the int returned by isGooglePlayServicesAvailable is stored in isGcAvailable. An "is" prefix reads as a boolean, but the value is a ConnectionResult code. It is compared against SERVICE_MISSING, SERVICE_VERSION_UPDATE_REQUIRED and SERVICE_DISABLED, and then passed to getErrorDialog with request code 5. Renaming it to gcAvailability describes what it holds. The rename is local to that block, so the declaration, the three comparisons and the getErrorDialog argument are the only places that change. The dismiss listener and the gcDialog field stay untouched.

Neither change alters behavior. The view is hidden under the same conditions, and the dialog is shown for the same three result codes. A test could still confirm two things. First, in a pushups build the pushups image is GONE and the situps image is not. Second, when Play services reports one of the three listed statuses, an error dialog is shown and dismissing it closes the activity.